The Google login helper gives the login screen no proper way to hear how a Google sign-in ended. Its callback interface is empty, so the login screen cannot be told whether sign-in succeeded, failed or could not connect to Play services. The login screen needs both outcomes so it can finish or recover from a Google login.

Right now GoogleLoginHelper holds a FragmentActivity and builds on GoogleApiClient and the Auth sign-in API, but GoogleLoginCallback declares no methods. The login activity already imports GoogleSignInResult and handles request code 10 as a Google result, so the helper has no typed path to hand that result, or a connection failure, to its listener. I add a nested Callback interface that extends GoogleLoginCallback, so anything that already refers to the old type still compiles. It declares onGoogleSignInResult(GoogleSignInResult) and onGoogleConnectionFailed(ConnectionResult), and that needs the two new imports.

I am not filling in the empty interface directly. Extending it keeps each existing implementer of GoogleLoginCallback compiling without new methods it would have to write. The login activity probably has to implement Callback, and the helper's connection-failure path still needs a look to make sure it forwards to onGoogleConnectionFailed. A test should check that both a sign-in result and a failed connection reach the listener exactly once.